Two problems affect the stories screen. First, if the user overscrolls past either end of the stories pager, finishStories() runs again and again during one drag, because the overscroll listener reports many offsets beyond the threshold in a single gesture. The exit should fire once per gesture and then be able to fire again after the bounce settles. Second, when more stories are appended to the existing list, the pager does not show them until something else forces a refresh. New stories should appear right away.

Right now onOverScrollUpdate calls finishStories() whenever the absolute offset is 100 or more, in either direction. The decorator sends an update for every frame of the drag and the bounce, so one pull past the edge calls finishStories() many times. That probably means repeated teardown work or repeated navigation. An offset of exactly 0 means the bounce has settled, and the listener already handles that case by calling resumeStories().

I'll add a boolean field, overScrollFinished, to latch the first crossing. Both threshold branches check it, set it, and then call finishStories(). The zero-offset branch clears it before resuming, so the next gesture can trigger the exit again. I could have tried to dedupe inside finishStories() or keyed off the state argument, but the zero offset is already the signal the code treats as "settled". Resetting there keeps the latch in step with one gesture, and finishStories() stays unchanged for its other callers. One edge case: if the offset jumps straight from one side to the other without passing through 0, the latch stays set. That seems acceptable, since the first exit has already fired.

For appending, storiesDataArrayList.addAll(arrayList) changes the backing list, but the adapter is never told. I'll record the size before the add and call notifyItemRangeInserted(startSize, arrayList.size()), guarded by a null check on storiesFragmentAdapter. This is cheaper than notifyDataSetChanged and keeps the current page in place. Tests should check that one long overscroll calls finishStories() once, that it can fire again after the offset returns to 0, and that appended items get an insertion notification at the correct start index.